The APK download in ApkDownloader does not handle failures. A write error leaves a half-written file behind and the stream open. An unsuccessful HTTP response does nothing. IO errors are swallowed without reaching the subscriber, and there is no error handler at all. Failures should clean up, close resources, and be reported instead of vanishing.

The download currently runs inside an emitter-based Observable. On a successful response it writes the body to destFile through fos and then calls emitter.onComplete(). If writing throws, the catch only prints the stack trace. The emitter never terminates, the partial file stays on disk, and neither fos nor the response body is closed. A non-successful response falls through silently. The outer IOException catch also only prints. The subscribe call passes just the onNext consumer, so any error that did reach the stream would land in RxJava's global handler and probably crash.

My plan is to delete destFile and emit onError in the write catch. A finally block will close fos (ignoring close failures) and the response body. In the else branch for an unsuccessful response I close the errorBody if there is one and emit an IOException. The outer catch will forward its exception too. Finally I add an error Consumer to subscribe that logs the throwable. A test should check that a failed write leaves no file and that a non-2xx response reaches onError.